The task classes that decode a stored response and then post a parsing step still depend on BundleProductListener for decoding and for the handler. These are PeriodLoadTask, TopicDetailTask and PeriodSaveTask. They should use the shared cache component, CacheStore, so this decode-and-post logic lives in one place and the tasks stop depending on the old listener.

Today one of PeriodLoadTask's secondary constructors takes a BundleProductListener. Under flag 0 it turns a non-null res into a decoded string with BundleProductListener.decode, or uses an empty string when res is null. It then posts a new PeriodLoadTask carrying the decoded text through BundleProductListener.handler. The behaviour I want to keep is exactly that: null becomes "", and a follow-up task is posted on a handler. Only the owner of the decode and the handler changes. So I switch the constructor parameter type to CacheStore and route the call through CacheStore.getString and CacheStore.handler. I don't touch the flag dispatch or anything in flag 1.

The same swap is needed in TopicDetailTask and PeriodSaveTask, because they share this decode-then-post pattern and the same listener parameter. Callers that build these tasks with a listener argument probably need to pass a CacheStore now, and I still have to check them. A test should confirm three things for flag 0. A null res posts a follow-up task carrying an empty string. A non-null res posts one carrying whatever CacheStore.getString returns. The post goes to CacheStore.handler.